The tree-view adapters each call the "following row" variable something different: `treeElement1`, `tTreeElementInfo`, `nextEle`. That makes the shared branch-line logic harder to read and compare across adapters. Give it one descriptive name everywhere. Rendering must not change.

In `getView`, `SyncBookTreeViewAdapter` reads the row after `position` into `treeElement1` when `treeElementList.size() - 1 > position`. Otherwise it leaves the variable null. A later check then draws the closing line for a collapsed non-top-level row when that next row is null or has `SiteLevel == 1`. The name `treeElement1` reads like a second copy of `treeElement`, not its successor. `ReportTreeViewAdapter` repeats the same pattern under the same name, and `TreeViewAdapter` and `NoteTreeViewAdapter` repeat it under other names.

I'll call it `nextElement` in all four adapters and also update the Note adapter's comment that names the variable. I'm choosing a plain local rename over pulling the lookup into a shared helper. That keeps the conditions exactly as they are: the bound check, the null meaning "last row", and the SiteLevel == 1 test. Nothing to test beyond confirming that the line visibility for the last row and for rows before a top-level row is unchanged.